The crystal, star and dust materials are now called cerulium, but the item references in code still use the old "glim" names. The code should use the cerulium naming consistently, while the registered item IDs stay the same so existing worlds and data keep working.

Right now the model provider generates flat item models for ModItems.GLIM_CRYSTAL, GLIM_STAR and GLIM_DUST. The recipe provider uses the same fields for the one-crystal-to-four-dust shapeless recipe and its unlock condition. Renaming the fields in ModItems to the cerulium names breaks every caller, so this file and the recipe provider both have to switch over. The item registration, creative tab contents and any other references probably need the same update, and I still need to check those. I am changing only the Java identifiers, not the registry paths. The test still looks the items up under glim_crystal, glim_star and glim_dust, and that keeps saved inventories intact.

Because generateFlatItem uses the texture that shares the item's registered name, the texture files do not need renaming. The models come out the same, and the comment about same-named textures stays accurate. The test should pin three things. Each cerulium field must be the same object as the registry entry under its old ID. The sodalite wall block and item must be registered. The logomancy tab must list, in order, the spell tablet, the cerulium crystal, star and dust, and then the perception bottle.